Ellipse outlines set to the "Dot" line style draw long dashes, and those set to "Dash" draw short dots, so the two are swapped. Each style name should produce the pattern it names, so that drawings look as their authors intended.

In EllipseObject, the code that maps a style name to mEffect builds a DashPathEffect from on/off interval arrays. "Dot" currently gets {2, 0.5f}, a long stroke with a short gap, which is a dash. "Dash" gets {0.5f, 0.5f}, short equal segments, which is a dot. "DashDot" uses {2, 0.5f, 0.5f, 0.5f} and "DashDotDot" starts with 2 followed by 0.5f entries, so 2 already means a dash and 0.5f a dot there. That confirms the two single-pattern branches are simply swapped. I only need to exchange their interval arrays and leave the other branches alone.

Other shape classes probably share the same mapping and may have the same swap, so I still need to check them. A test should check that "Dot" yields intervals {0.5f, 0.5f} and "Dash" yields {2, 0.5f}. It should also confirm "DashDot" and "DashDotDot" are unchanged.